The start-points screen can get stuck loading. If a tour has no preview or no directions, the spinner never goes away. If the view detaches while directions are still resolving, the fetching state is never reset, so later loads behave as if a fetch were still running. Loading should always end cleanly in both cases.

Right now `finishIfComplete` returns straight away when no view is attached, before it compares `resolvedCount` with the directions count. So a callback that lands while the view is detached never sets `fetching` back to false. I'll run the count check first and clear `fetching` when the counts match. Only then do I bail out if the view is gone, so the UI calls are still skipped for a missing view. The existing comments still hold: the tour preview and directions must be non-null, and the count must match exactly.

In `loadStartPoints`, the early return for a missing preview or missing directions leaves the loading state set forever. I'll set `fetching` to false and call `view.setLoading(false)` before returning, and update the comment to match. That path calls `view` without checking whether it is attached, which probably needs a look at how `loadStartPoints` gets called.

Tests should check that a tour with no directions clears loading. They should also check that once the last direction resolves while the view is detached, `fetching` ends up false.